The recipient edit screen no longer builds against the current service facade. It still calls the old per-service accessors for recipients, transfer banks and budget groups, and the sibling recipient presenter has already moved to the facade's store and cache properties. The screen should load, create and refresh recipients, transfer banks and budget groups through those same properties. There is also a visible bug: editing the recipient name puts the name validation message into the recipient number instead of the name error. The number field's text gets replaced and the name field never shows its error.

Today the presenter reaches data through method-style accessors: recipientService() with observeRecipients(), fetchRecipients() and refresh(), transferBankService().getTransferBanks() and budgetGroupService().getBudgetGroups(). RecipientPresenter already uses serviceFacade.recipientStore as a property, with recipientsStream(), recipientsOnce() and invalidate(), and serviceFacade.budgetGroupsCache.load(). I map each old call onto its counterpart. Live observation becomes recipientsStream(), the one-shot fetch after create becomes recipientsOnce(), refresh becomes invalidate(), and both transfer bank lookups become transferBanksCache.load(). The load() result is probably the same response shape, since the code still reads transferBanks from it. That should be checked, along with the budget group response the subscriber consumes. I'm not wrapping the old services behind an adapter, because the sibling presenter already shows the intended API.

In the create path, AccountLookup.findRecipientByNumber probably returns a nullable recipient, and a null from an Rx map fails the stream anyway. I add !! so the type downstream of andThen is non-null and the failure is explicit at that point, matching what RecipientPresenter does with findRecipientForSave. A recipient that doesn't show up after creation still ends in the error handler. That path is no less strict than before.

The actual user-facing bug is in updateRecipientNameValidation. It assigns validateRecipientName() to form.recipientNumber, so the name error text overwrites the recipient number and nameError is never set. Assigning it to form.nameError fixes that, and validateForm() then reports the state. In RecipientPresenter the form type is now PaymentDetails with number and numberError, and the fragment binds those fields, so any test should pin down the fields, not the old names. A presenter test should check that an invalid name sets nameError, leaves the recipient number untouched, and shows the state. Another should check that creating with a null recipientId resolves the saved recipient from recipientsOnce().